The food log screen's text dialog is still driven by the old share text. It should now show the raw AI JSON response while that is present, so users can inspect and copy exactly what the AI returned. Close and dismiss should clear it.

Right now the composable reads getUiState(uiState).shareText and shows the dialog while that value is non-null. When it is null, it opens an empty replace group, 631559097, and ends it. The dialog's purpose is changing from sharing text to showing the raw AI JSON, so the source has to become rawAiJson. I'm keeping the local variable named shareText and leaving the group structure alone. That way the composer group keys and the copy button's capture of clipboard, text and context stay as they are, and only the field being read changes.

The ui state probably needs a rawAiJson field, and Close and dismiss should consume it. I still need to confirm the state holder clears it on both paths, and check whether shareText is still used anywhere or can go. The comment on the copy composable elsewhere needs the same rewording. A test should check three things: the dialog appears only while rawAiJson is non-null, Copy puts that exact text on the clipboard, and closing or dismissing sets it back to null.